The profile form draws its four text fields (name, phone, e-mail, birthday) through the unclearly named V1.G_2.i. Other form screens, such as the product, expense and sign-in forms, are moving to the shared text-input entry point in app.components.ComposableFunctions. Once they move, the profile form would be the odd one out, and readers would have to know that two names mean the same field. I want the profile form to use that shared text input as well. The labels, keyboard types, callbacks, order and on-screen behaviour should stay exactly as they are.

Right now ProfileFormContent calls V1.G_2.i once each for "Nome", the WhatsApp/telephone field, the optional e-mail and the birthday field. Each call passes the label, the current value from its mutable state, a small keyboard-type integer (0, 4, 6, 3), a false flag, a null modifier, the remembered setter cast to x2.c_2, the composer and two trailing integer masks. The name field uses 196614, 28 and the others use 196998, 24. The setters are remembered through composer.R, G and b0 before each call, and that surrounding code stays untouched. The problem is readability and consistency. The call site gives no hint that it draws a text field, and sibling screens are being moved to ComposableFunctions.TextInput.

The simplest fix is to import app.components.ComposableFunctions and swap the callee at all four sites. Every argument stays the same and in the same order, including the masks. I don't want to wrap the call in a local helper or rebuild the field here. That would duplicate the shared component, and it could change the composer group keys or the masks that the current call relies on. V1.G_2 remains used elsewhere in the other files, for example V1.G_2.w, so I leave that type alone. In this file I only change the text-input calls. The two optional hints further down, keyed off showDayMonthHint and showEmailHint, are not part of this.

What I still need to check is that ComposableFunctions.TextInput has exactly the same parameter list as V1.G_2.i, so the cast setters and the integer masks keep meaning the same thing. It probably does, since the other forms forward identical arguments. A test should pin down that each field still renders its label, updates its own state through its setter, and keeps its keyboard type. It should also confirm that the fields still appear in the order name, phone, e-mail, birthday.